The page listener for the failed-customers screen shows or hides the add button by passing bare integers (0 and 8) to setVisibility, with comments to explain what they mean. This is hard to read and easy to get wrong. It should use the framework's named visibility values instead, and behaviour should stay the same.

Right now onPageSelected in FailedCustomerPageListener calls activity.addButton.setVisibility(0) when pos is 0 and setVisibility(8) on any other tab. Comments carry the meaning: 0 is VISIBLE, and 8 is GONE, which also frees the button's layout space. The behaviour is correct, but the literals depend on the reader knowing Android's internal values. If someone "fixes" 8 to 4, it silently becomes INVISIBLE and still takes up layout space.

I'll import android.view.View and pass View.VISIBLE and View.GONE. That makes the first comment unnecessary. I'll keep a short note on why GONE is used rather than INVISIBLE, because that choice is intentional. The constants have the same values, so runtime behaviour does not change. A test would only need to check that page 0 leaves the button VISIBLE and that any other page sets it to GONE, not INVISIBLE.